The partition fragment that lists a city's categories reads badly and is out of step with the rest of the app. Its lifecycle overrides and its access to arguments, root view and host activity use one-letter names that do not match the standard Fragment API, so it is hard to follow and likely does not build or hook into the lifecycle. Its request-building and version-code calls also use old helper names that other screens are moving away from. I want it to use the standard framework names and the shared helper names, with the same behaviour.

The fragment inflates fragment_partition, reads a category id from its arguments under the key "103" once the activity exists, and calls loadCategory with it. loadCategory posts to the API with Jsoup, sending a "vCode" field and an assembled "wtf" payload that carries vCode, action "category", the stored city id (falling back to "0"), and the category id. On the UI thread it hides the progress bar, then builds one RelativeLayout row per entry in "data", each with a title and image. A click starts ActivityCategory for result with request code 300, passing "103", the tag as "110" and the "choose" flag as "111". If the request fails, it retries after 5 seconds, but only while the host activity is non-null and not finishing.

All of this is written against names that are not the Fragment API. The overrides are a(...) for the view and c(...) for the activity-created hook. Arguments come from a field q, the root view from S, and the activity from i(). With @Override on a and c, this probably fails to compile against the real Fragment class. If it did compile, the framework would never call these methods. So I map each one to its real counterpart: onCreateView, onActivityCreated (which keeps the super call), getArguments(), getView() and getActivity(). The meaning of each access stays the same. Only the spelling moves to what the superclass actually exposes.

The second problem is the request helper. The other screens name RequestBuilder and Utils methods differently from each other and from this one: start/add/build in one place, begin/param/build in another, and getVCode there versus getVersionCode here. Those screens are being brought onto a single vocabulary. I use that same vocabulary here: Utils.getVersionCodeString, and on RequestBuilder the random-key-and-timestamp initialiser, typed putString calls and the final encrypted-string step. I could keep the old init/add/build chain with local aliases, but that keeps the split alive, so I call the shared names directly. I still need to check that RequestBuilder and Utils really offer these methods with matching return types and that the old ones have no other callers left.

Some things must stay exactly as they are. The payload keys and their order, the "11" preference key with default "0", and the argument key "103" all stay the same. The "103" value is still read from arguments a second time inside the click handler, not captured. The progress bar is still hidden before parsing, so an empty "data" array leaves no spinner and no rows. JSON failures are still only passed to Log.getStackTraceString. The retry guard keeps its null-or-finishing test, now through getActivity().

Since getView() and getActivity() now come from the framework, their timing matters. The UI runnable reads the view and activity when it runs, just as the old fields did. I am not changing when that happens here, but the nullability of those calls during async work is worth a later look.

A test should pin down the behaviour. Create the fragment with an arguments bundle holding "103", and assert that the outgoing request has action "category", the city id from prefs or "0", and that id. Feed a canned "data" response and check that one row per entry lands in lytMain and the progress bar is gone, including for an empty array. Click a row and check that the started intent targets ActivityCategory with "103", "110" and "111" set and request code 300. A failure path should retry only while the activity is alive.